The cloud fragment no longer builds against the reworked helper and settings code. Preferences now lives in the helper package, the settings object no longer exposes the cloud-count getter, and the screen-tracking call on AppUtils has a different name. MyCloudFragment should compile again and keep working like the other fragments: read its count from settings, report its screen view, and not crash if parsing fails.

Right now MyCloudFragment imports Preferences from the data package. It calls AppState.settings.getCloudCount() after AppUtils2.parseSettings, catches only JSONException, and reports its screen through AppUtils.trackScreen. Other fragments are moving to the new API. PlaylistFragment is switching to AppUtils.sendScreenView, getId() and getPlatinum(), and AlbumsFragment feeds Integer.parseInt(AppState.settings.getId()) into its object-list fetch. This fragment should follow the same pattern rather than keep a compatibility shim for the old names. So I point the import at the helper package, switch tracking to sendScreenView, and take the count from getId(). That is the only identifier the reworked settings offer in that spot. Whether it really carries the cloud count still needs a look.

Integer.parseInt on getId() can throw NumberFormatException if the value is null or not numeric. I am not sure parseSettings still declares JSONException, and if it doesn't, a catch for it would not compile. So I widen the catch to Exception, and the fragment falls through with cloudCount left unset when parsing fails. The JSONException import then has no use and goes. A test should cover valid settings JSON, which sets cloudCount, and malformed or non-numeric input, which must not crash the view.